The sport page has a strip of markets that sits above the list of matches, and today it does nothing useful. It never lists the sport's markets from the stored events. Picking a market also does not change which odds the match rows show. For football, the strip should list Final result, Total goals 2.5 and Both teams to score. The rows should start on the first market's odds. Tapping another market should mark it in the strip and put its odds on every match row. The region screen's strip should behave the same way.

Right now scrollLiveData in EventsViewModel is a bare MutableLiveData that nothing fills from data. The strip therefore stays empty unless something posts into it. On the mapping side, mapToEventModel builds an event's groups only from gameTemplateGroup, and it ignores the payload's positions entirely. So a stored event has no notion of several markets, and no market can be selected. The UI cannot switch odds because the model never carries the alternatives.

My plan is to map every payload position into both a group and an EventPosition. I keep gameTemplateGroup as the fallback when there are no positions, and I select index 0 so the first market's odds show by default. Then scrollLiveData becomes a switchMap over a new positionsRequest holding the sport id. It reads the stored pre-match events for that sport (type = 1, ordered by startTime) as a flow and takes the positions of the first event that has any. Watching the stored events, rather than posting once, means the strip refreshes when the events arrive and again after a pick reloads them. The fragment then needs to post the sport id when it selects a sport, and the strip's tap has to select that index on the events. Those fragment and adapter parts still need a look.

Edge cases I need to cover:
- An event with no positions must keep its template group and not end up with nothing.
- If no event has positions, the strip gets an empty list.

The tests should pin down that football's strip equals exactly the three names. Before any tap, Northbridge FC's row should show 1 1.85 and X 3.4. After tapping Total goals it should show Under 1.95 and Over 1.85 with no X, and only Total goals should be selected in the strip. The region screen test should check the same flow.